When the web view opens the general terms and conditions, or the full-version general terms, the header beside the back button reads "Privacy Policy" even though the terms page loads. The title should name the terms so users know which document they are reading.

In WebViewActivity, the branch that matches mType against R.string.general_term_condition or R.string.full_version_general_term_condition loads TERMS_OF_USE_URL. It then calls addBackButton with R.string.privacy_policy. That looks like a copy of the privacy-policy branch above where the label was never updated. The neighbouring revenue-share branch already passes its own string as the title, so the pattern is clear: the label should match the document being loaded.

I'll pass R.string.general_term_condition in that branch. Both matched types share the branch, so the full-version case also gets the general-terms title. I could add a conditional to show the full-version string for that case, but a single terms title keeps things simple and is probably enough. Nothing else needs to change. A test, likely UI-level, should open the activity with each of the two terms type strings and check that the header shows the general-terms text and that the terms URL loads.